The server bridge test covers two things: binding a device to a user, and whether the device is on the blacklist. The blacklist answer belongs with the start-up page's tests. Having it in both places means keeping two copies in step, so this test should cover binding only.

Right now ServerBridgeTest has two cases. The binding case calls bindDevice through EmpBridge and checks that the server records "zhangsan" against the device id. blacklistAnswerFollowsTheServer starts a StartUpActivity page and asks checkInBlacklist with backId "black1", expecting "[false,\"\"]". It then calls server.addToBlacklist for the same device and asks again with "black2", expecting "[true,\"\"]". The blacklist check is really the start-up page's concern, so that case is a duplicate. I'll drop it and keep the binding test unchanged. I'll also reword the class comment so it points readers to StartUpActivityTest for the blacklist check.

Before deleting the case, I still need to check that StartUpActivityTest pins down both directions. It should see false for a device that isn't listed and true once the server has listed it. Otherwise coverage of the flip is lost. The ask helper, JSONObject and the server fixture are still used by the binding test, so they stay.